The flight-booking screen's click bindings for the trip-direction options (one-way, round trip, multi-city) and the three cabin-class options call the view-casting helper through a short, unclear method `a`. Sibling binding classes are being moved onto the standard ButterKnife helpers in `butterknife.internal`, so this file should use the standard parameter-cast helper in the same way. If a view ever has the wrong type, the crash message should say which listener callback and which handler parameter failed. It should not only name the handler. Click behaviour must stay the same.

This binding class already finds its views with `Utils.findRequiredView` and attaches `DebouncingOnClickListener` instances. In each `doClick`, it passes the clicked view to its handler after a checked cast. The three direction listeners cast the view to `LinearLayout` and call `onClickDirectionType`. The three cabin listeners cast it to `RadioButton` and call `onClickCabinClassType`, and a comment there already notes that all three cabin options must be RadioButtons. The cast goes through `Utils.a(v, methodName, Class)`. That name is unclear, and the call passes only the handler name as context.

The other binding classes in this change are dropping their custom helpers for `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file should use the same vocabulary. The standard parameter-cast helper is `Utils.castParam`. It takes the listener method name and parameter index, then the handler method name and parameter index, then the target class. Here those values are "doClick" with index 0, the handler name with index 0, and `LinearLayout.class` or `RadioButton.class` as before. I could keep a thin wrapper named `a`, but that keeps the unclear name alive and keeps the call inconsistent with the rest of the bindings. Calling `castParam` directly is simpler and gives a more precise failure message. I still need to confirm that the `Utils` imported here really is `butterknife.internal.Utils` and that this version exposes `castParam` with that six-argument signature.

Nothing else in the flow should change. View lookup, the descriptive strings passed to `findRequiredView`, listener registration and unbinding all stay as they are. Only the cast call inside the six `doClick` bodies changes. The target types also stay the same, so a view that passes the cast today still passes it. The edge case is a view of the wrong type. It probably still fails with an exception at click time instead of passing a bad reference to the handler, but the message should now name both `doClick` and the handler. I should also check whether anything else still refers to `Utils.a`. If nothing does, that helper can go.

A test should bind the fragment against a layout where the six views have the expected types. Clicking each one should call the matching handler exactly once with that same view instance, so the cast result really is the clicked view. A second test should bind a layout where one direction option is not a `LinearLayout` and check that a click throws. The message should mention `doClick` and `onClickDirectionType`, and the handler should not run.